In battle, a quick tap of a direction key often moves the menu or target cursor more than one step. Holding a key should repeat only after a short delay. Separately, the "ally turn active" state stays on well beyond an ally's action. Anything that reads it, including the scripted battle test, cannot tell when an ally's action is actually resolving. Both need to behave predictably.

Today, keyPressed records heldKey and queues the key. The tick loop then calls walk(heldKey) whenever heldKey is non-zero and the queue is empty. So once the queued press is consumed, the very next tick repeats the move if the key has not been released yet, and a normal tap can easily span that tick. I want the repeat to wait a little. I'll count ticks since the press in a new counter that keyPressed resets. The loop increments it and walks only once it exceeds 2. Gating on the queue being empty doesn't add that delay, so I'll drop it. A test should pin down that a tap yields one step and a sustained hold starts repeating after the delay.

allyTurnActive is set to true when the main menu is activated for an unfinished actor. Nothing in this file's paths clears it, so it probably lingers. I'd rather it mark the span of an ally action resolving. endAction will set it to the inverse of enemyTurnActive, and phase 3 will clear it when its wait runs out, alongside allyAttacking. The menu path stops touching it. Because the flag no longer means "waiting for a command", the battle test's awaitCommand has to wait on !enemyTurnActive instead. Other readers of allyTurnActive still need a look.